The cart screen's binding base class no longer matches its layout or the binding implementation that extends it. Its field names and its constructor's parameter list and types describe an older layout, so the cart screen code cannot reach the real views by their id-based names, and the implementation's positional arguments do not line up with the base. The base needs to expose every view and included layout of the cart layout under the names and types that the layout and implementation use, so the screen builds and each field holds the view it claims to hold.

Right now `CartBindingBase` declares fields like `includedHeader`, `includedBanner`, `includedFooter`, `includedTopBar`, `includedStepper`, `cartItemsList`, `recommendationsList`, `clearCartButton` and `helpButton`. Its constructor takes a long positional list in which `materialToolbar`, `divider`, `cartList`, `deliveryDate`, `overflowButton` and `dropShadowLine` are accepted and then discarded. None of that matches what `CartFragmentBinding`, its implementation, passes. The implementation hands over views by slot in id order, such as a `Group`, then a `RecyclerView`, then a `TextView`, then the order-summary include at slot 7, then a `CalloutView`. The cart activity wants names like `productsList`, `oosProductsList`, `removeAllOosButton` and `emptyScreen`, and the old base has none of them.

The cause is drift. The layout's ids and includes use different names and structure from the base, and the base does not match them. Because the constructor is purely positional, any mismatch either fails to compile or, worse, compiles and stores a view in the wrong field whenever two neighbouring slots share a type.

I will rewrite the field set and constructor so they mirror the implementation exactly. There will be one field per argument, in the same order the implementation supplies them, named after the ids. The included layouts will be typed as their own bindings: `alcoholRestriction`, `emptyScreen`, `fulfillmentBar`, `mperksOffers` and `orderSummary`. I could keep the old names and only reorder the parameters, but that leaves the activity pointing at names that mean nothing in the layout. Keeping the discard-some-parameters pattern would also hide views the screen now uses, such as `appBar` and the dividers. Writing fully qualified types in the declarations is the simplest way to keep them identical to what the implementation casts to. It also lets me drop the now-unused imports.

The risky part is ordering. Several neighbours share a type: many `MaterialButton`s, plain `View` dividers, two `Group`s, two `RecyclerView`s and two `MaterialTextView`s (`cartId`, `cartItemCount`). A swap among them would still compile. The implementation's order is also not strictly alphabetical by field name. `cartView` sits after `fulfillmentBarContainer`, and `drawerLayout` sits after `mperksOffers`. So I follow the implementation's positions rather than sorting the names myself, and I check each slot against the cast the implementation uses.

Other pieces have to move with this. The implementation currently declares the slot-7 include as `cart_order_summary` and casts it to `CartOrderSummaryBinding`. It has to use `summary_tables` and `SummaryTablesBinding` throughout, in the includes table, the constructor call and `onChangeOrderSummary`, so the base's `orderSummary` type agrees. `CartActivity` must switch to `productsList`, `oosProductsList`, `emptyScreen.cartErrorEmptyNeedHelpButton` and `removeAllOosButton`. While I'm there, it also needs the other fixes that keep it compiling: `GroupAdapter<GroupieViewHolder>`, the `CartBottomSheetFragment.Listener` interface, the `CartItem` parameter type, and `setupNavigation` on the navigation helper. The `inflate` and `bind` helpers further down the base probably still work unchanged, but they need a look.

A test should inflate the cart layout through `CartBindingBase.inflate` and assert that every field is non-null. For the same-type neighbours, it should check that each field's view id is the one its name implies. Examples are `productsList` against `oosProductsList`, `checkoutButton` against `emptyCartButton` and `updateOrderButton`, `oosGroup` against `updateButtonGroup`, and `cartId` against `cartItemCount`. It should also check that `orderSummary` is a `SummaryTablesBinding` whose root is the included summary view, because that is exactly the kind of positional swap the compiler will not catch.